The app-launch paywall should appear only once, but nothing in user preferences records that it has been shown, so it can come back. Launch code also needs to know whether the launch billing prompt is still on, and how many times the app has started.

Today `UserPrefs` holds only `isOnboardingFinished`, a boolean read and written through `preferencesStore` with a default of false. I want the same pattern for the paywall: a stored `isPaywallShown` flag that defaults to false, so a fresh install still sees the paywall once. On top of it I'll put a read-only `promptDisabled` that simply returns `isPaywallShown`. I could store a second key for "prompt disabled", but two keys could drift apart. Deriving it keeps one source of truth, while callers still ask the question they actually care about.

`launchCount()` reads the Long under "revive_app_start_count" with a default of 0. The comment says the home screen does the counting, so I need to check that the writer uses exactly that key. Whatever shows the launch paywall must set the flag once it has been shown. I also need to look at how `UserPrefs` reaches `HomeCollectionRepository`, which now takes it as a constructor parameter.

Tests should check four things: the flag defaults to false, a written true persists, `promptDisabled` follows the flag, and `launchCount` returns 0 when the key is absent and the stored value otherwise.